When billing details arrive while a purchase tap is being held, the "is the gate still in front" check asks the billing object instead of the premium page. The purchase flow should resume only if the premium page itself is still resumed, and be dropped otherwise.

Right now, when details arrive and `running` is true, the runner cancels and then casts `gateState.billing` to `BillingManager` to ask whether the gate is in front. The billing object is the wrong thing to ask, because whether a page is resumed is a fact about its lifecycle. Later the runner casts `gateState.fragment` to `FragmentHost` and stores it as a `BaseFragment` to get the host activity. That type is probably wrong for what the slot actually holds. I'll give `PremiumFragment` a final `isGateInFront()` that returns true when `lifecycleState >= STATE_RESUMED`. Both places will cast `gateState.fragment` to `PremiumFragment`. The purchase itself still goes through `BillingManager.launchPurchaseFlow`.

If the page is paused or gone, the runner logs "gate no longer in front" and returns without launching. If it is resumed, the existing null check on `getHostActivity()` still guards the launch. Any remaining `isGateInFront` on `BillingManager` still needs a look, and may need removing. A test should check that details arriving after `onPause` never launch the flow, and that a resumed page launches it exactly once.